The widget transition effects are still written against the old drawing surface type and a visibility-checked paint call. That leaves them out of step with the Graphics type the rest of the rendering path now uses. Each transition should take that shared Graphics and paint its widget view the same way the other effects do, so transitions draw onto the real screen.

SlideTransition.update currently takes a DrawSurface, repositions the view from the fixed-point slide progress, and calls paintIfVisible. The sibling effects, NullTransition, FadeTransition and bc, are moving to an update(Graphics) override. An override whose parameter type no longer matches the base method would not compile, so this class has to follow. The slide math, the setPosition call and the completion check against duration stay as they are. Only the parameter type and the paint call change.

I switch paintIfVisible to paint, as bc does. That means the slide no longer goes through whatever visibility check the old method made, and I should look at whether a hidden view could be mid-slide. I also need to check that the WidgetEffect base declares update(Graphics) and that the view type exposes paint(Graphics). A test should drive update against a Graphics over a bitmap. It should check that the view lands at baseY plus the computed offset, and that update returns false before the duration has elapsed and true once it has.